The account summary binding no longer lines up with the layout and base binding it extends. It still refers to the account-number and friendly-name views by old names and uses an old root-setup call, so it probably no longer builds. I want it to bind the same account data and tile styles onto the views under their current names, so the account tile renders again.

AccountInfoBinding2 extends AccountSummaryBinding. In its constructor it clears the tags on accountNumberText, container and friendlyNameText, then calls setRootView(root). In executeBindings, when the 0x3 mask is dirty, it pushes accountNumberTextString and accountDataFriendlyName through TextBindingAdapter.setText. When the 2 mask is dirty, it applies the bold-medium-label and header-four resource strings through BindingAdapters.setText. The base binding probably now exposes those two views as value and title, and the root setup is probably setRootTag. The sibling bindings I am updating (equipment tracking, checkout, device add) make the same kind of move, so this looks like a coordinated rename rather than a change in behaviour.

I will rename the references only. The account number still goes to value, the friendly name to title, and container stays as it is. I will keep the masks and the order of the two blocks unchanged, because the existing comment notes that the style adapter runs after the data-driven call on the same views. Swapping them would change which adapter wins. I also need to confirm that setRootTag exists on the base class. A test should bind an account and check that value shows the number and title shows the friendly name, and that a full invalidate still applies both the data and the styling, in that order.